The codebase references ErrorLogger and NetworkUtils from several different packages, and the BaseActivity title map is called by different names in different places. The wanted outcome is one canonical location and name for each, with every caller using it, so the project compiles consistently and stays maintainable.

Today this fragment imports ErrorLogger from app.logging and NetworkUtils from app.net. Other files pull the same classes from app.log, logging, app.network and util. The title map on BaseActivity is written as screenTitles here, as titles in ShakeHandler, and as screenTitles in FundTransferActivity. The cause is a consolidation: ErrorLogger now lives in app.core2, NetworkUtils lives in network, and the map on BaseActivity is named fragmentTitles. Any caller still using an old path or old field name no longer compiles.

In this fragment I only need to retarget the two imports and rename the put call in the title setup. The "Feel It Say It" string and the class-name key stay as they are. I won't add aliases or keep the old packages around, because duplicate classes are exactly the confusion this cleanup removes. Other callers of the old packages or field names probably exist beyond the files I've touched, so I still need to search for them. The real check is a clean compile. A check that the title lands under the class name would confirm the rename.